The name-scoring API spells "score" as "sorce" everywhere. That covers the MingZi score getter and setter, the DictionaryUtil method that scores a batch of names, and the CollectName field. Anyone reading or searching the code trips over it, and new code keeps copying the misspelling. The wanted outcome is that the scoring accessors and the batch-scoring utility use the correct spelling, "score", consistently across the app and its tests. The scoring results and the above-80 filtering behaviour must not change.

In this activity, the paging code and the pro-version code each call DictionaryUtil.countSocre on a list of candidate names, passing the surname characters (fns or fns2). They then read m.getSorce() to pick out names scoring above 80. In the paging paths those names move from reflushList or reflushList2 into dajiList or dajiList2. In the pro paths they are collected into dajiM or dajiM2. The only problem is the misspelled name, and it is spread through the MingZi bean, CollectName, the adapters, DajiNameActivity and the tests.

I am doing a straight rename instead of adding correctly spelled aliases next to the old methods. Keeping both spellings would leave two ways to read the same field and would not stop the typo from spreading. The methods are internal to the app, so no outside caller needs the old names kept. The rename covers getSorce/setSorce to getScore/setScore and countSocre to countScore on DictionaryUtil, plus the private fields in MingZi and CollectName.

MingZi is Serializable and is passed through intents as "mz". Renaming its private field changes the serialized form. That only matters if serialized instances outlive an app update, which probably needs a look in the collect feature. The view id tv_name_sorce in CardAdapter keeps its spelling, since renaming it would touch layouts as well. Every `> 80` comparison stays exactly as it is. NamingRulesTest already checks concrete values, 91 and 77 from getScore, and that countScore drops the 60-point name and leaves one entry. Those checks, plus the detail and collect screen text checks, should show the behaviour is unchanged.